The equipment filter screen has two problems. First, every time the filter list is rebuilt (after changing the status, start date, end date or categories), the list has no separator at its top, so it looks different from the rest of the UI. Second, when the filter is reset or restored, the state keeps old values. A null filter leaves the previous statuses, dates and categories in the UI state. Restoring a saved filter keeps category names from an earlier selection. After a reset, the state should hold no selections, and the list should always start with a separator.

In EquipmentFilterStateManager, each update path (the status update, updateStartDateFilter, updateEndDateFilter and the category update) creates a fresh mutableListOf<AdapterItem>() for filterItems and then adds the filter rows. Nothing goes in before those rows, so the list starts directly with the first filter entry. The fix is to put a SeparatorItem first in each of these lists. Each method builds its own list, so each one needs the same addition. I could pull the list building into a shared helper. But the four methods differ in which fields they read from parameters and which from this. Adding one line per method keeps the change small and easy to follow, so I will do that.

The second problem is in the method that builds the state from an optional filter. When filter is null, it returns state.copy(itemsFilter = filterItems). That copy keeps whatever chosenStatuses, startDate, endDate and chosenCategories the previous state held, so a reset clears the list items but not the selections held in the state. I will set those four fields to null explicitly in the copy.

When filter is non-null, it recomputes categoryFilterTitle from filter.chosenCategoriesIds. However, chosenCategoriesNames keeps entries from earlier selections, and those stale names may leak into later titles or selections. Resetting chosenCategoriesNames to an empty mutable set before the titles are computed fixes this. I still need to check how categoryListToTitle and saveCategoriesNames use that set, to confirm that clearing it first is the right order and does not drop names the title depends on.

Tests should check three things. Every update method returns a list whose first item is a SeparatorItem. Calling the builder with a null filter, after selections have been made, gives a state with null statuses, dates and categories. Restoring two different saved filters one after the other gives category names that reflect only the second filter. I should also check any tests that assert on list positions or sizes, because the extra leading item shifts indices by one.